The conversation screen and its presenter have naming slips that make the code harder to read and search. The helper that parses the launch intent is called "getIntentDate", though it reads data and has nothing to do with dates. The registration flag is spelled "isRegisted". Method parameters use the "m" prefix that is meant for fields. The names should say what they mean, and behaviour should not change.

In ConversationAct, onCreate takes the launch intent and passes it to a private method named getIntentDate. That method parses the conversation type, targetId and targetIds out of the data URI. Afterwards presenter.onCreate receives mTargetId, mTargetIds and mConversationType. The name suggests a date, and a comment above the presenter call repeats it, so I rename the method to getIntentData and fix the comment to match. enterFragment has parameters named mConversationType and mTargetId, which look exactly like the activity's fields. Inside that method they shadow the fields, so a reader can't easily tell whether the fragment URI is built from the arguments or from the fields. Renaming them to conversationType and targetId, and updating the javadoc @param lines, removes that doubt.

The presenter has the same issues. onCreate's parameters mTargetId and mTargetIds become targetId and targetIds, with every use updated. The misspelled field isRegisted becomes isRegistered. That field is still read in the onSend check and still set in onNext, so the logic is the same. All of these except the public enterFragment are private methods, parameters or fields, but I should still search the project for any other caller of enterFragment or getIntentDate before renaming. ScheduleHelperFrgPresenter also has a clear() call on a list that was just created, so it does nothing and can go.

No behaviour should change. A check only needs to confirm that a private chat still builds the fragment URI from the given targetId, and that the unregistered-user invite still fires while isRegistered is false.